The attachment request calls the attachment's identifier "key", while the attachment items and the rest of the flow call the same value "uuid". Both the uploaded file's key and an existing uuid end up in it. The name should match what the value is, and the Boolean checks in the upload use case should read the same way as elsewhere.

Right now the use case walks the attachment list and uploads only the items whose uuid is null or blank and whose fileUrl is not. After a successful upload, the returned responseAwsData.key goes into the request's key. Items that already have a uuid skip the upload and pass that uuid through as key. So the request field always holds the attachment's uuid, but under a different name. I am renaming the entity property to uuid, and then both construction sites here have to change. The property may be serialized to the API, so I still need to check whether a serialized name pins the wire field or whether the backend expects the new name.

The standalone isFalse(...) wrapper also reads backwards next to the extension style. I am moving to an extension, it.fileUrl.isNullOrBlank().isFalse(). The related isNullOrFalse helper becomes a property, so every caller has to be updated as well.

A test should pin three things. An item with a blank uuid and a non-blank fileUrl gets uploaded and carries the returned key in uuid. An item with an existing uuid is not uploaded and keeps its uuid. An item with both values blank is not uploaded.